The journey list presenter no longer builds after changes to the types it depends on. OngoingJourneys now exposes its active and reserved journeys through getter methods rather than properties. The JourneysListView analytics event uses different argument names and takes each journey's state name. The view's state is now assigned directly instead of through a setter call. The presenter needs to compile again against these updated APIs, and the list and its one-time analytics event must behave as they do today.

Today the presenter reads ongoingJourneys.active and ongoingJourneys.reserved as properties. It builds JourneysListView with reservations, active and activeStates, mapping each item's state.analyticsName. On stream error it calls view?.setState(UiState2.IdleState()). The sibling classes that consume OngoingJourneys are moving to getActive() and getReserved(), and SmsCodePresenter is moving to view?.state = ... assignments. So this presenter has to follow the same conventions or it will fail to compile. combineJourneys also takes a MutableList<ElraLixUI>, which is stricter than it needs to be. It only reads the list, so it can take a List. That change probably matters because the caller now hands over a read-only list.

The fix is mechanical. I switch to the getter calls and to the event's new parameter names reservationsCount, activesCount and activesStates. I map it.state.stateName instead of analyticsName. I assign view?.state on error. I keep the existing order: active items are mapped before the hasActive() check, because the analytics count uses them either way, and the scrollTracked guard still sends the event only once. I'm not restructuring anything. Adding property-style accessors back onto OngoingJourneys would avoid touching callers, but the other consumers are already converting to the getters, so I follow them.

The one semantic point to check is whether stateName carries the same string that analyticsName did. If it doesn't, the tracked activesStates values change silently, and that still needs a look. A test should pin down three things: the event fires once with the reserved count, the active count and the state names; the list ordering puts active before reserved; and an error on the combined stream leaves the view in IdleState.